The helper that supplies ad unit IDs is named LogTags, and its methods (messageFor, tagFor) read like logging utilities, which hides what call sites such as BaseTabActivity actually load. Callers should read clearly as requesting interaction, video and native ad IDs, so the ad code is easier to follow and maintain.

BaseTabActivity calls loadAd(LogTags.getInteractionAdId()) in both onNewIntent and the setup path that also runs initStatusBar, initBottomBar and applyLocationPermission. The ID comes from a class in the privacy package named as if it held log tags. The fragments do the same: video ad holders pass LogTags.messageFor(n), and native result-page holders pass LogTags.tagFor(n). The names say nothing about ads, so every reader has to trace the class to find out what it returns.

I will rename the class to AdUnitIds. The generic methods get names that match what they return: videoAdIdFor for the video holders and nativeAdIdFor for the native ones. getInteractionAdId already describes itself, so in this file only the import and the two call sites change. Behaviour must not change. The same index arguments still go through, and defaultTag stays as it is for the PageEvent in ResultPageActivity. Every importer of the old class has to be updated, and I still need to check the files not listed here. A test should confirm that each renamed accessor returns the same ID for the same index as before.